Many classes store and accept zero-argument callbacks as the project's own ClickAction type, even when all they do is invoke them. That stops them from taking a plain Kotlin no-arg lambda. This coroutine handler for the map needs to accept any standard zero-argument function as its callback, so callers can pass ordinary lambdas without wrapping them.

Right now MapCoroutineHandler keeps its callback in a final ClickAction field, and its constructor takes a ClickAction. The class also sets up an immediate main dispatcher and holds at most one job. The problem is the field and constructor type, which tie callers to the project-specific interface. Other holders are being switched to kotlin.jvm.functions.Function0 at the same time, including FocusedCallbackNode, CallbackCompositeHandler, ComposeBlockLambda and ComposedLambda. Keeping ClickAction here would force anything that now carries a Function0 to convert it before building this handler. So I'm changing the field and constructor parameter to Function0 and importing it.

An overload that takes both types seems unnecessary, because ClickAction probably already fits where Function0 is expected. I still need to check that, and check every place that constructs MapCoroutineHandler. Anywhere this class invokes callback should keep working unchanged, since Function0 has invoke too. A test should build the handler from a plain lambda and confirm that lambda runs when the handler fires its callback.